The type that holds a shared contact's access properties is named `ShareInfo`. That name no longer fits, because the role and permission data it carries describes a user's access in general, not a single share. This part of a wider naming cleanup should let callers use the renamed type consistently without any change in behaviour.

SharedContact keeps its access data in a `props` field of type ShareInfo. It builds that field from the "props" JSON object when one is present; a parse failure is swallowed and the default instance stays. When the role is not taken raw, it maps shareType to an AccessRole: 1 becomes Admin, 2 Operator, 3 Custom, and anything else None. The class is being renamed to UserAccess elsewhere, so here I only need to switch the field type, the JSON constructor call and the four AccessRole references. The field name `props`, the JSON key, the swallowed exception and the switch mapping all stay exactly as they are.

I am not adding a ShareInfo alias or subclass, because two names for one type would keep the confusion alive. The same cleanup also touches other files, for example DateRangeFilter moving from RepeatSettings.RepeatMode to PeriodTotal.PeriodType. I still need to check every remaining ShareInfo reference and any import outside this package. A test should confirm that shareType 1, 2 and 3 map to Admin, Operator and Custom, and that any other value maps to None.